The settings-screen test only checks view visibility flags. It does not confirm that the user agreement, privacy policy, delete account and logout rows actually show their words on screen. It also does not check that those rows disappear while the privacy page is open and come back after Back. The test should check what the user reads, so that a layout that hides or blanks a row fails it.

Today the settings part of the login test asserts that deleteAccountBar is VISIBLE. After opening the privacy page and pressing back, it asserts that settingLayout is VISIBLE. Both assertions pass even if a row has zero size or empty text, or is covered by the web view. The companion tests for home, mine settings and the tutorial now use the shared `words` helper from host.AppStart, which probably collects the visible text under a view. I'll use that helper here as well instead of adding more visibility checks. It reflects what stands on screen, and it keeps this test consistent with the others.

I build the four expected strings from resources (login_user_agreement, login_privacy_policy, mine_delete_account, mine_logout) rather than hard-coding them, so the check holds whatever the locale. I then check those strings three times against the decor view. All four must be present at first. None may be present once the privacy URL is loaded, which proves the page really hides the rows. All four must be present again after onBackPressed. That last check replaces the settingLayout visibility assertion. The existing deleteAccountBar visibility check and the URL assertion stay as they are. I need imports for Collections, List and the static `words`.